The repositories behind standings legends, team stats, player leaders and team rosters each now draw on a different network host than before, matching how the app's dependency graph builds them. FeatureRepositoriesTest still builds them with the old hosts, so it no longer compiles and no longer checks the fetch paths the app really uses. The tests should build each repository the way the app does, with the same assertions on returned data and cache entries, so that they cover the real network fetch.

Right now the test builds LegendRepository over a ScoresApiHost, TeamStatsRepository over a ScheduleApiHost, PlayerLeadersRepository over RosterDataSource(graph.api, 3), and RosterRepository over RosterDataSource(graph.api, 1). The repositories have changed their constructor types. LegendRepository and TeamStatsRepository now take a RosterDataSource, PlayerLeadersRepository takes a ScheduleApiHost, and RosterRepository takes a ScoresApiHost. The roster fetch continuation now goes through withRetry on that host. The old constructions no longer type-check.

I don't want to add adapters or loosen the parameter types to keep the old wiring alive. The point is for the test to match the graph. So I keep the same four host constructions, each with its integer argument, and give each one to the repository that now takes that type. The legends get RosterDataSource(graph.api, 1), team stats get RosterDataSource(graph.api, 3), leaders get ScheduleApiHost(graph.api, 1), and the roster gets ScoresApiHost(graph.api, 0). I'm inferring that these arguments should move with their host types. It's worth checking them against what app/di actually passes. The typealias comments in app.repository now point the legends at the RosterDataSource, which is the only hint I have.

The assertions stay the same. The legend label is "Standings" and it is cached under "legends-8". The team-stats section has one entry per team. The leader sections are "Per Game" and "Shooting", cached under "player-leaders-8-null". The roster ids equal LeagueData.roster(team). The legends now fetch through FetchStandingsSuspend and the leaders through FetchDivisionSuspend2, so the fake graph.api probably still needs a look to make sure it answers those calls.